The send-location command handler (MVipSendLoc) declares a local Location variable that is never used, and that leaves an unused import behind. The compiler and IDE flag these as warnings. I want them gone so the class stays clean and the real warnings are easier to spot. Command behaviour must not change.

In onCommand, the handler reads the BolgeKomutu config flag, resolves the target player from args[0] when arguments are present, and casts the sender to Player. It also declares a Location named loc and sets it to null. That variable is probably never read or assigned later in the method. I still need to confirm this across the whole method body before deleting it. If loc is unused, the org.bukkit.Location import has no other user in the class and can go too. I should check the rest of the file for any other use of Location first.

I'm removing the variable rather than putting it to use, because nothing in the command path needs a stored location. Removing it cannot change behaviour: the sendloc check, the Bolgegonder name check and the MVip.Sendlocation permission check all stay as they are. No test is strictly needed. A compile with no unused warnings, plus a quick run of the command, is enough.